The backend now stores the resume's birthday and work-start dates as full dates with the day set to the first of the month. The micro-resume test still expects bare year-month values like "1995-03" in the saved resume. It should expect what the backend actually keeps, so the test checks the real stored contract.

In MicroResumeTest, the test fills in the micro resume, sees step one close too, and then reads resume/get_all_info from the backend. It checks for "birthday":"1995-03" and "work_date":"2018-01". Those year-month forms no longer match what the backend keeps. The new resume state test already expects "work_date":"2019-07-01" from resume/get_base, while the editor still shows "2019-07". So the stored shape is year-month-day with the day fixed at 01, and the screen shows only the month. This test has to follow that.

I'm tightening the expected strings to "1995-03-01" and "2018-01-01" and leaving the other checks alone: name, gender, hotel, begin and end years, begin_month "05", 客房, and desired_salary. I won't loosen the checks to a prefix match. That could hide a wrong day or a missing day. Pinning the exact full dates is what makes this test guard the backend's storage format, not only the month the user picked.